HomeActivity and SplashActivity extend `h`, a base class from package `b.a.k` whose name says nothing about what it provides. Both screens should instead rest on the standard Android activity base, so they no longer depend on that unclear class and still launch and behave as before.

Right now HomeActivity extends `h`, imported from `b.a.k`. The name gives no hint of what that superclass contributes, yet everything in the activity inherits from it. SplashActivity, which starts HomeActivity, has the same dependency. I want both to extend `android.app.Activity`, importing it and dropping the `b.a.k.h` import. The other imports in HomeActivity, such as `c.c.b.a.a.f`, `c.c.b.a.a.w.c_2` and the GifImageView, stay as they are. I am choosing the plain platform class over another compatibility base because it adds no library dependency.

The risk is anything the class bodies call that only `h` supplied, for example a support action bar or a support fragment manager. Those calls would stop compiling or behave differently, so I still need to check the full bodies of both activities. The manifest theme and any code that expects these activities to be of type `h` probably also need a look. A test should confirm three things: the splash screen shows and hands off to HomeActivity after its timeout, HomeActivity's media playback, seek bar and rating bar still work, and configuration changes do not crash either screen.